The captcha dialog in result_view sets the EditText's keyboard with the bare numbers 1 and 3, and a comment has to explain what they mean. Make the code say which input type it means by name, so it reads clearly and cannot drift from its comment.

When the captcha dialog is built, the code reads YZM_MODEL from the "anxin_pre" preferences. If it equals "CHAR", the code calls setInputType(1) on et_search. Otherwise it calls setInputType(3). Nothing in the code says what 1 and 3 are except the comment: the plain text class and the phone class. I want the framework's named values instead, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. I believe those equal 1 and 3, which I should confirm against the SDK, and if so the keyboard each mode gets does not change.

I could instead add local constants or tidy only the comment. Local constants would copy what android.text.InputType already provides. A comment alone would still leave magic numbers that can fall out of step with it. So I import InputType and shorten the comment, since the numbers no longer need explaining. The branch logic stays as it is, including an empty or unset YZM_MODEL going to the phone keyboard. No other code has to change. If there is a test, it should check that "CHAR" gives the text class and any other value gives the phone class.